The downloading screen's view model drives the download library through calls with unclear one-letter names (m.n().k, q.f().n, q.f().d, f_2.C). It is hard to tell which call checks whether a download is running, which pauses it, which clears its record and which finds the temporary file. The cancel and remove logic should read in the library's own terms, with cancel and removal behaving exactly as they do now, so the code can be reviewed and maintained safely.

Today onDownloadCancel asks m.n().k(downloadUrl, savePath) whether the task is active. If it is, it calls q.f().n(downloadTaskId) and sets downloadStatus to 1. Otherwise it hands the file to callback?.onFileRemoved. removeDownload calls q.f().n on the task id and deletes the database record. It deletes the saved file if it exists, then deletes the temporary file at f_2.C(savePath) and calls q.f().d(taskId, savePath). From the arguments and the comments I read these as the FileDownloader library's isDownloading on FileDownloadServiceProxy, pause, getTempPath in FileDownloadUtils, and clear. I will point the imports at com.liulishuo.filedownloader and call those methods directly. I could hide the library behind a small wrapper of my own, but the downloads view model and DownloadService talk to the same library, so I want one consistent vocabulary. That way the same calls read the same everywhere, and I will update those files alongside this one.

This should be a pure rename, so the control flow stays as it is. The status value 1 on pause, the callback fallback, the exists check before deleting the saved file, and the unguarded temp delete are all unchanged. File.delete simply returns false for a missing temp file. The risk is a wrong mapping, for example confusing pause with clear. A test should pin that an active task is paused and marked 1, and that an inactive one reaches onFileRemoved. It should also check that removal pauses the task, deletes the record, the file and the temp file, and then clears the task.